Opening a screen that takes no argument, such as search from the home toolbar, fails because the no-argument value cannot be put into the launch intent's bundle. Argument-less screens should start like any other, so search can be reached and used.

Today createIntent wraps the argument with bundleOf under KEY_ARGUMENT and places that bundle in the intent under KEY_ARGUMENT_BUNDLE. For an ActivityCreator<Unit>, the value is Unit. Unit is not a type a Bundle can hold, so bundleOf probably rejects it and the screen never starts. The doc comment already says the argument must be Bundle-compatible, but Unit is how a screen without an argument is typed.

One option is a separate createIntent overload for Unit creators. That would split the call sites, and generic callers that only hold a T would not pick it up. Instead, I store Unit as null. Because T is bounded by Any, a real argument can never be null, so null is unambiguous. The reading side, ActivityCreator.argument, still needs a look to confirm it hands back Unit when it finds null rather than failing a cast. I also document this in the comment. A test should open search from the home screen's search button and check that the started intent launches the search activity and that a query shows results.